Date helpers across the health screens (sleep week pager, sleep week statistics, recovery exertion detail, blood oxygen month pager and others) come from a utility class named with an unexplained "2" suffix, `DateUtils2`. The name suggests a second or provisional copy and leaves readers unsure which date helper is canonical. All callers should use `app.util.DateUtils` for the same operations, and every date calculation, page list and navigation must behave exactly as it does today. No references to the old name should remain, including in doc comments.

The sleep week pager uses `DateUtils2` for all its date work. It truncates dates to the day when clamping a requested date to today and when building the week list. It reads `getWeekdayNumber` to compare against `WEEK_SIX`, uses `isSameDay` to keep today as the one page of the unfinished week, and uses `isSameWeek` to find a page index. It also relies on `toCalendar` to find the nearest page and `startOfWeekCalendar` to get a week's anchor date. The Javadoc on `WEEK_SIX` names `DateUtils2.getWeekdayNumber` directly. The recovery exertion detail fragment, the sleep week statistics fragment and the blood oxygen month pager depend on the same helper in the same way, through `addDays`, `endOfMonth`, `isSameMonth` and the calls above.

The problem is only the name. Nothing in these callers shows that a second helper is needed, so the suffix is noise. It also invites someone to write a third variant later. I want one helper, `DateUtils`, with the same static methods, and I want every caller to point at it.

I could leave `DateUtils2` in place as a thin class that forwards to `DateUtils`. That would shrink this change but keep the confusing name alive, and callers would drift between the two names. A straight rename of the import and each call site is mechanical, and the compiler checks it, so I am doing that. I am not changing method names or arguments. Every call keeps the same arguments in the same order, and I leave all surrounding logic as it is.

The main risk is in meaning, not syntax. If a `DateUtils` class already exists in `app.util` with different behaviour, the switch could quietly change results. That needs a look before I go ahead. Three behaviours matter most. First, `getWeekdayNumber` must stay in the 1..7 range that `getIndex` in the statistics fragment maps to slots 0..6, and its numbering must still make `WEEK_SIX` pick the intended day. Second, `startOfWeekCalendar` and `isSameWeek` must use the same week start. Third, `truncateToDay` and `toCalendar` must keep their time-of-day handling, because `findNearestWeekPageIndex` compares raw millisecond differences. I also need to update the doc comment on `WEEK_SIX` so it does not point at a name that no longer exists.

Beyond the files I am editing, I still need to search the whole project for any remaining `DateUtils2` references. That includes other fragments, tests, comments and any keep rules that name the class. The class itself probably needs renaming in its own file. Tests should cover the helper's behaviour under its new name: `getWeekdayNumber` over a full week staying within 1..7, `isSameWeek` across a week boundary, `startOfWeekCalendar` returning the same anchor as before, and `truncateToDay` clearing the time. A build that fails on any leftover `DateUtils2` reference confirms the rename is complete.